The transit stops layer needs its marker look tuned without shipping a new app build. That means the zoom levels where stops cluster, draw small icons and draw medium icons, and whether stop markers show their stop-code labels and corner badges. These should come from remote config, with sensible shipped defaults and zoom values kept to a realistic map range.

The stops layer reads its settings once through the component holder's getClusterZoomThreshold, getSmallIconZoomThreshold, getMediumZoomThreshold, isShowLabelsOnStops and isShowBadges. Those read from RemoteConfigSettings, so that class needs matching properties. The other entries here all go through createRetriever with a RemoteConfigParameter, so I follow that pattern rather than hard-coding constants in the layer. I add three Float thresholds as stops_cluster_zoom_threshold, stops_small_icon_zoom_threshold and stops_medium_icon_zoom_threshold. Each gets a ConfigDefaultValue with minimum 2f and maximum 21f, matching the map's zoom range. I add two Booleans, stops_show_labels and stops_show_badges, built like the existing boolean parameters; I still need to check what the extra numeric arguments mean.

The real default values belong in remote_config_defaults.xml, so that file needs all five keys. Nothing makes cluster ≤ small ≤ medium; the layer's use of misordered values still needs a look. A test should check the shipped defaults load, and that a threshold outside 2–21 is limited to those bounds.